When a new power update arrives on the profile screen while the previous bar animation is still running, the bar animates from the wrong starting point at the wrong speed. After a resume, later updates also fail to cut off the old animation. Each update should animate cleanly from the previous target to the new one.

Today the method reads oldPowerSum and oldLevel first. From them it builds finalPowerSumStep, currentLevel and powerSumNew. Only then, if updateTimer exists and fromResume is false, does it call updateTimer.onFinish() and cancel. onFinish probably writes the finished target into the stored old values. So the new step and starting points come from stale values, while onTick reads oldPowerSum live and sees the updated one. The bar snaps or drifts. There is a second problem. fromResume is reset only inside a branch that runs when it is already false, so once it becomes true it stays true. After that, running timers are never finished or cancelled.

I am moving the finish-and-cancel block ahead of the step and start calculations. I am also clearing fromResume after that block unconditionally. A resume still skips finishing exactly once. The team profile fragment needs a running timer cancelled before it starts a new one too. A test should fire two updates less than a second apart and check that the second animation starts at the first target and ends at its own. It should also check that the update after a resume-triggered one finishes the old timer.